Several tests repeat the same two steps to bring up an activity: they register the Picasso content provider by hand, then build and set up the activity. The detail-screen download test does this inline. Tests should share a single way to start an activity with Picasso ready, so that no test forgets the provider.

Right now `leavingOrRotatingTheScreenCancelsItsDownload` calls `Robolectric.setupContentProvider(PicassoProvider.class)` itself, then `Robolectric.buildActivity(...).setup()` with the detail intent. `TestSupport.open` and `TestSupport.start` each repeat that same provider registration before building their activity. `open` and `start` hand back only the activity. This test needs the `ActivityController`, probably to pause, destroy or recreate the screen for the "leaving or rotating" part, so it can't use either helper and keeps its own copy.

I'll add one helper in `TestSupport` that registers the provider, builds and sets up the activity for a class and intent, and returns the controller. `open` and `start` will both go through it, with `start` passing a null intent. This test will call it and drop its `PicassoProvider` import. The test's download and temp-file steps stay as they are.